Parameter null checks here, and across many other files, call Kotlin's internal `Intrinsics` class directly. All of them should go through the project's one shared null-check helper. The argument labels and the rest of each method's behaviour must stay as they are. That keeps null checking consistent and stops tying these call sites to a Kotlin-internal API.

Today `withValueField` checks both `chainedLens` and `Entity.Companion` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the label "<this>". It then composes the lens with a `LayerConverter` for `ContainerId("Entity", "value")`. `idField` checks `entityCompanion` the same way and builds a fresh `LayerLongConverter` on every call. The logic is fine. The problem is only that the check is hard-wired to a Kotlin-internal class. The same pattern repeats in Lock, Option, PSize, Text, the command constructors, `ToolStateImpl` and `TimelineReducer`.

I considered simply dropping the checks, since `Entity.Companion` is a static and is unlikely ever to be null. I'm keeping them so that a null receiver still fails before it reaches `ChainedLens.compose`. I'll route each one to `j6.i_2.e` with the same arguments and labels. Its name is unclear, so I still need to look at what it throws and with what message.

The other files get the identical swap. `TimelineReducer` also replaces `NoWhenBranchMatchedException` with `a3.c_2`.

A test should check three things. A null `chainedLens` still fails before anything is composed. Its failure names "<this>". `idField` still returns a new instance on each call.